The token store implementation is internal, and its cached top-up, card-on-file and bill-pay tokens are private. Code outside its module, such as tests or callers elsewhere in the project, cannot construct it or read and set those caches. That access is needed to check and control how tokens are cached.

Right now `TokenStoreImpl` is an internal class built from `UnifiedApi`, `AccountStore` and `TokenValidator`. It keeps three private `CachedToken?` fields that start as null, and `getBillPayToken` works under a `Mutex`. From outside the module there is no way to instantiate the class or to look at what it has cached. The simplest fix is to drop `internal` from the class and make the three cache fields plain public vars. Other options would be a test-only accessor, a reset method, or injecting a cache holder. Each of those adds API surface for one purpose, while opening visibility touches nothing else. Any other code that depends on the class being internal, such as DI module bindings, probably needs a check.

One edge case is that outside writes to these vars do not take the mutex. Anyone setting them must do it when no token fetch is running. A test should seed `cachedBillPayToken` and check whether `getBillPayToken` returns it or fetches a new one. The answer probably depends on what `TokenValidator` says about the seeded token. The test should also confirm that the fields start as null.